Several places read and write shared preferences with a bare 0 as the mode argument, and other magic numbers sit beside them. Readers have to know, or trust a comment, that 0 means private. The wanted outcome is that every call states its mode by name, with no change in behaviour.

In this file, the unlock path checks LiteActivity.getBoolean(j+"_locked"). If the flag is set, it clears it by opening "com.velneno_preferences" through UchihaPerf.ctx with mode 0. Elsewhere, LiteActivity, WaliteActivty, Appearance and Preference use the same literal 0. Appearance even carries a comment explaining that 0 is private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just lets the comment go and makes every call read the same way. This file has no Context import yet, so I need to add android.content.Context. Using a fully qualified name inline is the other option, but the sibling files already reference Context directly.

This is a refactor, so the locked and unlocked branches must behave exactly as before. Unlocking still clears the flag in place. Locking still opens PassCodeSettings$patternC or PassCodeSettingsC depending on pt_enabled. A test should set j+"_locked" to true, run the action, and confirm the stored flag becomes false in the same preferences file that LiteActivity.getBoolean reads.